The search history in the subtitle search screen can grow past its intended size of a few words, and calling loadData again shows the same words more than once. History should stay short and load without duplicates, including lists saved earlier that are already too long.

When a new word is added to historyWords, the code trims only when the size is exactly 4, removing index 3 before inserting at the front. The first load in loadData's onNext appends the cached list to historyWords without clearing it. So a cached list of more than 4 words, or a second call to loadData, leaves the list longer than 4. The equality check then never matches again, and the list keeps growing and repeats entries. I will clear historyWords before adding the loaded list, so loading replaces the history instead of adding to it. I will also change the trim to run at a size of 4 or more and keep only the first 3 words, using subList(3, size).clear(), before the new word goes to the front.

A test should check four things. Calling loadData twice with the same cache gives no duplicates. An empty or null cache leaves the history empty. A cached list of, say, 6 words ends up at 4 after a new search. A word that is already present only moves to the front, and the list does not get longer.